Event handlers registered with Controller still open with an explicit cast of the event to the type they already declare, along with comments warning about ClassCastException. The casts are redundant noise that misleads readers. Handlers should read cleanly with no change in behaviour.

Each Controller.Handler here is generic in its event type, constructed with that class, and overrides handle with a parameter already typed as CloseMapClickEvent or MinimizedMapClickEvent. The first statement in each handle is `event as CloseMapClickEvent` (or the minimized equivalent). That is a cast from a type to itself, so it does nothing. Kotlin probably flags it as a useless cast. The comment above the close-map cast claims other event types would throw ClassCastException at that point. That is misleading: any mismatch would have to happen before handle is entered, not at this line. So I'm dropping the casts and the comments rather than rewording the comments.

Handlers in other configurators and activities, such as the festival tables handler and the reset-password handler, have the same pattern, so they get the same cleanup. A wider search for similar casts is still worth doing. Behaviour stays as it is: the handlers still set bottomSheetBehavior.state to STATE_HALF_EXPANDED for a close-map click and STATE_COLLAPSED for a minimized-map click. The existing tests of those state transitions are what should pin this down. No new test is needed.